In loadMapItem, the API-level check that guards enabling the map's my-location layer is written as the bare number 23. Readers have to recall which Android release that is. The check should state the release by name so its intent is obvious, with no change in behaviour.

In loadMapItem, gm.setMyLocationEnabled(true) is called only when Build.VERSION.SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted through ContextCompat.checkSelfPermission. The comment above it already says that below 23 the layer is never enabled. The trouble is that the number 23 is a magic literal, and a reader has to know that it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the platform constant for that same level. I will compare against it instead.

This is purely a readability change. The threshold, the comparison operator and the two permission checks all stay exactly as they are, so behaviour does not change. I am deliberately not touching the odd below-23 branch, which never enables the layer even though permissions are granted at install time there. That would be a behaviour change and belongs in its own decision. Nothing else has to change, and no new test is needed beyond checking that the build still compiles.